Several Compose-related members have one-letter names that say nothing: the composition locals for density, context and configuration, and the content method on AbstractComposeView. Call sites like `CompositionLocals.e` or `.a(composer, 8)` are hard to read and review. They should carry descriptive names so readers can tell what is consumed or invoked.

Right now ComposeLambda consumes `CompositionLocals.e` and casts the result to ScreenDensity. It consumes `AndroidCompositionLocals.b` and casts that to Context to read the `app_cyrillic` boolean. It also invokes the captured AbstractComposeView through `.a(composer, 8)`. The only way to tell what each member is comes from those casts. I'm giving the members names that match their roles: `localDensity`, `localContext` and `content`. The AppTheme code that reads `AndroidCompositionLocals.a` as a Configuration for the night-mode check becomes `localConfiguration`.

This is a pure rename, so behavior must not change. The group keys, the `changed` value of 8, the casts and the slot handling all stay as they are. The declarations in CompositionLocals, AndroidCompositionLocals and AbstractComposeView need to be renamed together with every remaining reference, probably in several other files, and I still need to search for them. A build that compiles cleanly is the main check. Beyond that, an existing UI test should show that theme, density and Cyrillic resource lookup behave as before.